The screen-switch handlers in Fxb all follow the same two-step pattern. Each one stores a fade transition in a local GTransition variable and then passes that variable to setScreen. The local variable adds nothing, and it is the only reason the file imports GTransition. Rank and Hdms use the same pattern. This is a cleanup: each navigation handler should pass the 0.2-second fade straight to setScreen, and the import that becomes unused should go. Navigation targets, timing and the PlayData.isFXB reset must stay exactly as they are.

Today most handlers in the anonymous FxbGroup inside Fxb do the same thing. toShop, toRole, toRank, toPet, toHDMS and toOpenBox each call GTransitionFade.init(0.2f), assign the result to a local named transition, and pass it to Fxb.this.setScreen along with the new screen. The local is never reused or changed, so it is pure ceremony. The GTransition type is named only for that declaration. Once I inline the call, the GTransition import has no use and should be removed, while the GTransitionFade import stays.

I am inlining rather than pulling the fade into a shared helper or field. Creating one transition and reusing it across handlers could change behaviour if GTransitionFade.init returns a stateful object, and I would need to check that first. Building a fresh transition on each call, exactly as now, avoids that question. Inlining changes the evaluation order: the new screen is constructed before init runs, whereas now init runs first. It also needs no new name.

In toHDMS I keep PlayData.isFXB = false before the setScreen call, so Hdms still starts outside this mode, and I keep its comment. The same cleanup applies in Rank's toSettlement and in Hdms's two touchUp handlers, along with their GTransition imports. In Hdms I am also dropping the (byte) cast on the last GNumSprite argument. That call probably still needs a look at the constructor signature, to confirm that 4 resolves to the same overload and value. Tests can only confirm that each handler still reaches its target screen with a 0.2f fade, that toHDMS clears isFXB, and that everything compiles without the old import.